Launch extras (for example, what the TV guide should open to) are reapplied every time the top-level screen refreshes. Users coming back to the screen get sent to the original launch target again. The extras should be honoured only once, when the activity is first launched.

In the setup path that shows or hides the media library container and opens the selected fragment, the code copies getIntent().getExtras() into screenArguments whenever the intent has extras. That path probably runs more than once, for example on every resume. Because the activity keeps the same intent, the launch extras overwrite whatever screenArguments holds each time, and the TV guide fragment gets the launch target again. I'll add a private boolean field that is set after the first read and checked before copying. Clearing the extras from the intent would also work, but other code may still read the intent, and a field leaves it untouched.

Edge cases: the field is not saved, so recreating the activity reads the extras again. onNewIntent probably needs a look, because a fresh intent with extras would now be ignored unless the field is reset there. A test should launch with extras and check that they reach the TV guide once. After screenArguments changes and the screen refreshes, it should not go back to the launch values.